The edge item decoration refers to RecyclerView and Kotlin runtime pieces through short, unclear names: its base class, the state type, the item-count call and the null-check helper. That makes the class hard to read, and it probably will not build against the published androidx and Kotlin libraries. I want it to use the libraries' public names so it compiles cleanly and is easy to follow. The spacing it applies to each item must not change.

Today getItemOffsets null-checks its four arguments through k_2.d, sets top to 0 and right to the spacing, and then adjusts by position. Position 0 gets startEdge on the left, and if it is also the last item (state.b() - 1) it gets endEdge on the right. Any other last item gets endEdge on the right. Items in between get spacing on the left. The class extends RecyclerView.n_2 and takes a RecyclerView.z, and nothing in those names says what they are. The fix is to map each one to the public API it stands for: RecyclerView.ItemDecoration, RecyclerView.State, getItemCount() and Intrinsics.checkNotNullParameter with the same parameter-name messages. I am not writing adapters or aliases that would keep the short names alive. A plain rename keeps the branch logic identical and removes the unclear import.

The same renaming is needed across the project so everything builds against one set of real classes. GridSpacingDecoration has the same base class, state type and checks, plus DefaultConstructorMarker in its defaults constructor. SingleLiveEvent moves to MutableLiveData, observe, Observer.onChanged and setValue. The Groupie items move to BindableItem with getLayout, bind and getRoot. A test should fix the offsets for a single-item list, where position 0 gets both startEdge and endEdge, and for the first, a middle and the last item of a longer list. It should also confirm that a null argument still fails with the expected parameter name.